The home tab's view contract no longer matches what the home screen and its quick-purchase header actually do. It has numbered loading calls, generic retry, no-data and error-code calls, a login-required call, and a single debt-book call that cannot tell "open the first book" apart from "create the first book". Navigation from the home tab has no place in the contract at all. I want the contract to state what the home tab really shows and where it navigates, so the presenter and fragment stay in step and the header keeps working.

Today HomeView extends ProfileView and declares showLoading3, hideLoading5, showRetry, dismissDialog, showNoData, showErrorCode and showLoginRequired. It also has two profile calls, showProfile and showProfileDetail, plus showProduct, showDebtBook and showPrayerSchedule, whose int parameters are named hours and minutes. The presenter that drives this view, QuickPurchasePresenter, passes a month and a time-zone value into the prayer call. The navigation the tab needs has no entry in the contract: checkout, transaction history by product type, favorites, balance transfer, the contact picker, and the debt book or its add form.

I am rewriting the interface around the tab's real responsibilities. It keeps the data calls: profile loaded, menu, news, transactions, flash sale and prayer times. The prayer times call takes month, year, lat and lng. The second argument's meaning needs a look against what the presenter passes. It also gains explicit navigation calls, plus reload and a single showLoading2. Debt books become two calls, openDebtBook when a book exists and openAddDebtBook when none does, so the presenter makes that decision and not the fragment.

The quick-purchase header still calls showProfile and showProduct. Rather than rewrite the header, which probably serves more than this screen, I keep those two as default methods. showProfile forwards to onProfileLoaded, and showProduct forwards to openCheckout. The fragment then only implements the new calls.

Callers must follow. The presenter switches to showPrayerTimes, and its showProfileDetail use in onTransactionSelected needs replacing. HomeFragment has to implement the new methods and drop the old ones. Anything that used the retry or error calls needs checking.

Tests should pin down three things: the two defaults route correctly, an empty versus non-empty debt-book result picks the right open call, and the prayer call receives the presenter's arguments in order.